In RecyclerContentBinding, two fields have names that do not match the views they hold. The ImageView called iconImage is really the screen's back button. The LinearLayoutCompat called headerLayout is really the delete layout. Anyone wiring up click handlers or visibility through this binding reads the names and reaches for the wrong view. The two fields should be named for what they are, backButton and deleteLayout, in line with names used in other bindings such as BaseHomeBinding's backButton. Behaviour should stay the same otherwise.

RecyclerContentBinding is an abstract ViewDataBinding subclass. It declares public final view fields and assigns each one from a constructor parameter of the same name, in declaration order, after calling super with bindingComponent, root and localFieldCount. The first ImageView parameter lands in iconImage and the first LinearLayoutCompat in headerLayout. Judging by how the views are used, those slots hold the back button and the delete layout. The names mislead readers, which is the whole problem.

I'll rename both the fields and the constructor parameters so they stay paired one to one, to backButton and deleteLayout. I'll keep the parameter order exactly as it is. The constructor comment warns that the constructor takes two ImageViews, among others, and that passing same-typed views in swapped positions still compiles. Reordering would quietly break every subclass. A rename keeps the positional contract intact: subclasses pass the same arguments in the same slots, and only the names change. I'm not touching the super call, the other fields or any types.

Anything that reads binding.iconImage or binding.headerLayout has to move to the new names. That probably means the fragment or activity using this layout, plus any generated subclass that refers to the fields by name. I still need to search the project for those. Other bindings are getting the same treatment, such as BaseHomeBinding's rootProgressBar becoming loadingProgress. To check the result, a test or a manual run should confirm that clicking backButton navigates back and that toggling deleteLayout shows the delete controls. That would prove the renamed fields still point at the right views.